Several view classes import ResourcesCompat under misleading aliases such as ThreadLocalHolder2, ResourceColors, ResourcesHelper, ThemedResources and pg5. Readers cannot tell these are plain resource lookups. Every file should refer to ResourcesCompat by its real name so the code reads consistently and honestly.

In MiniDialerView, ResourcesCompat is imported as ThreadLocalHolder2. The name suggests some thread-local container. The only use is the getColorStateList call that tints avatarView's foreground with purple_50p while showLoader is true, and with transparent otherwise. The same class appears under the same alias in FeaturedFriendItemView and under other aliases in the club message views, CollapsedCommentView, ClubAirActionButton and VerticalSubProductView, and probably in more files. Each alias is just the androidx class under a confusing name.

The fix is to drop the "as" clause on each import and switch every call site to ResourcesCompat. Behaviour stays the same: the same method gets the same resources, color ids and null theme. I'm not adding a wrapper or a shared helper, because plain ResourcesCompat is clear enough. Before removing an alias I need to search each file for any remaining uses of it, or the build breaks. A successful compile is the main check, and existing view tests should pass unchanged.